The preferences fragment in the profile section no longer builds against the reorganised shared presentation code. The preferences state and view-model factory now live in a different package. The preferences events have new names. The toolbar navigation icon helper is no longer reached through the old toolbar config object. The preferences screen now takes the fragment as its actions. The fragment needs to use all of these again so the screen compiles. It should still show the legal content, toggle push notifications and the newsletter, and keep the blocking loader in step with the state.

Today the fragment imports PreferencesState and PreferencesViewModelFactory from the core package. It reads viewStateLiveData through observeAsState as a non-null PreferencesState and passes the result to PreferencesScreen under a parameter named view. Its three PreferencesView callbacks send ShowContent, SetNotificationsEnabled and SetMarketingEnabled events. The toolbar gets its icon from ToolbarConfig.toolbarNavigationIcon(this). The loader observer reads state.isLoading. PreferencesViewModel is now a generic BaseViewModel over PreferencesState, PreferencesEvent and PreferencesAction, and the state type comes from the preferences package. So the fragment is out of step with the types it depends on.

The other profile fragments are moving in the same direction. They read viewStateLiveData as a property, call toolbarNavigationIcon() with no arguments, and pass the fragment as actions. I follow that same form here and do not add a local adapter to keep the old names alive. Each callback maps to an event the view model handles now. setNotificationsEnabled goes to PushNotificationsChanged and setMarketingEnabled goes to NewsletterChanged. showContent goes to LegalConditionsClicked. That name does not match "show content" as closely, so I still need to confirm in the view model that this event opens the content the button is meant to show. The loader now reads the state's loading field in place of isLoading.

The main edge case is the value from observeAsState, which is null until the LiveData emits. I type it as PreferencesState? and return early from ScreenContent when it is null, so nothing is composed until a real state arrives. Forcing a non-null value or casting it would crash on the first frame. UnsubscribeFragment deals with null in the same way, and ProfileFragment skips the screen through state?.let instead. The observers stay bound to viewLifecycleOwner as before, so a recreated view does not stack a second observer.

The other changes to PreferencesViewModel and the base classes come with this work. PreferencesScreen's signature still needs a look to confirm it takes actions. A test should check that each PreferencesView callback sends exactly the expected event with the value it was given. It should check that the blocking loader follows the loading flag. It should also check that ScreenContent renders nothing before the first state arrives and renders the screen once it does.